Two spots in MainActivity carry casts that add nothing and make the code harder to read: `allChecked` casts its list through a raw `List` under the unclear parameter name `las`, and the assistant bundle casts the controller's title to `String`. This should be tidied with no change in behaviour.

`allChecked` takes a raw `List`, yet it casts it to `List` and then to `List<CheckBox>`. Because the parameter is already raw, the middle cast does nothing, and a single cast to `List<CheckBox>` is enough. I'm also renaming `las` to `boxes` so the name says what the list holds. The doc comment's contract stays true: an empty list returns true, and any non-CheckBox element still throws ClassCastException at the loop's element cast. I'm deliberately not changing the signature to `List<CheckBox>`, because that would push type changes onto every caller, and this is only a tidy-up.

In the assistant bundle, the title passes through an explicit `(String)` cast, with a comment saying the cast assumes a String. This only compiles without the cast if `dataController.getTitle()` is declared to return `String`, which I still need to confirm. If it does, the cast and the comment are noise and can both go. Nothing observable should change, so existing behaviour tests for `allChecked` and for the "Title" extra should pass as they are.